Several accessor methods store a value in a local variable and then return that variable on the next line, for example the metadata supercategory and domain getters. This adds noise and gets flagged by static analysis. Return the value directly instead, with no change in behaviour.

The getter that returns the metadata supercategory assigns the result of getMetaDataSchemaCategoryNullOK(superclass) to a local and returns that local. The domain getter does the same with the cast result of av.getPublicObject(session). The local adds nothing: it is not reused, not logged and not checked. The same pattern shows up in other classes, such as the family accessor, the workflow process lookup and the property bundle and application token lookups. So I am treating this as one cleanup across files rather than a local fix.

I return the expression directly and keep the casts and null-guarded conditionals as they are. Evaluation order and exceptions stay the same: a failed cast or a NumberFormatException still propagates, and the null-tolerant lookup still gives null. The comment about error 91723 stays, because it still describes the call. Existing tests should pass unchanged. If anything, a test should confirm that a superclass without a metadata category still yields null.